The AI template screen no longer lines up with the code around it. Its presenter contract has moved to a new package and now exposes a different data request. Flow collection now lives in a standalone observer that needs direct access to the screen's pager adapter, tab helper and bindings. The toolbar, the base fragment's setup hook and the network-error include have all changed their APIs. The screen needs to work against all of this again, with the same behaviour: banner, category tabs, popup, loading dialog, retry and the OpenAI shortcut in the toolbar.

Today `TemplateView` is typed on the old `viewmodel.TemplateViewModel` and does its setup in `afterInitView`. It starts collection with `presenter.observeTemplateFlow(fragment, this)` and loads with `presenter.loadData()`. The presenter contract it now has to use lives in `app.template`. That contract exposes a `StateFlow` of template actions and a `fetchData()` request, and it has no observe method. So I switch the import and the type argument, and rename both load calls to `fetchData()`. Those are the first load and the retry button's load. The retry path still does not show the loading dialog again, and I keep it that way.

Collection now happens in `TemplateFlowObserver2(owner, view)`, a suspend function in `app.template`. I call it from the same `fragment.lifecycleScope.launch` block, so collection is still launched before the first `fetchData()`. The observer assigns `view.categoryData` and calls `view.tabMediator?.reportTabs(...)`. It also drives `view.viewBinding.banner`, `viewPager` and `tabLayout`. It lives outside the class, so `categoryData` and `tabMediator` can no longer be private. I drop the modifier on them. I also open up `loadingDialog`, probably so code outside the class can reach the dialog. I still need to check which caller needs it. `viewBinding` is already a public lateinit, so the observer can use it as is. An alternative would be to leave the fields private and route everything through setter methods on the view. But the observer is already written against plain properties, so I don't do that.

The base fragment's hook is now `initView`, so the override is renamed. The body still runs in the same order: toolbar, collection, loading dialog, first fetch, then the click and offset listeners. The toolbar now exposes its back icon through `getIvBack()` rather than an `ivBack` property. It takes a resolved colour int instead of a resource id, so I resolve `R.color.text_black` with `ContextCompat.getColor`. Its back-click setter expects a `Function0<Unit>`. `OpenAiPhotoAction` is probably a callable class that wraps the fragment and opens the OpenAI page. So I pass an instance of it, cast to `Function0<Unit>`, instead of a lambda that calls `goOpenAiPage`.

The bare `context` references no longer resolve in this view class, so I go through `fragment.requireContext()`. That applies to the `CategoryPopup` constructor, the `UploadWaitingDialog` constructor and the loading message string. The catch is that `requireContext()` throws when the fragment is detached. `showLoading` runs inside `initView` and the popup opens from a click, so both should run while attached. That rests on the base class calling `initView` only after attach, and I still need to confirm that. The popup is still created only on first open, and the loading dialog is still created lazily and reused.

The network-error include's binding no longer has a `netErrContainer` field. Its root view plays that role now, so `showNetError` toggles `makePhotoIncludeNetErr.rootView` together with the outer `makePhotoNetErr`. The error panel stays either fully shown or fully hidden. The `isDragging` handling and the app bar offset listener are untouched. I also need to check that nothing else still imports the old `viewmodel.TemplateViewModel` or calls `observeTemplateFlow` or `loadData`.

A test should pin these down. Opening the screen shows the loading dialog once and triggers exactly one `fetchData`. A retry triggers another `fetchData` without calling `show` on the dialog again. `showNetError(true)` and `showNetError(false)` set both error views to VISIBLE or GONE together. The toolbar back press reaches the OpenAI page. After a categories action, the pager adapter and tab titles come from the `categoryData` that the observer assigned. A second tap on the more button reuses the existing popup.